The launcher only ever calls getVersion on a service that a separate key app provides. Yet the interface's Stub still carries a full service-side Binder implementation that the launcher never registers or uses. That dead half makes the interface look as if the launcher serves these calls itself. Please trim it to the client role only, with calls to the other app's service unchanged.

Today ILauncherKeyInterface.Stub extends Binder and implements the interface. Its constructor calls attachInterface with DESCRIPTOR, asBinder returns this, and onTransact answers TRANSACTION_getVersion by enforcing the descriptor, calling getVersion and writing the int reply. None of that matters to the launcher. It only receives an IBinder from the key app's service and wraps it through asInterface, which returns null for a null binder, a same-process local object if there is one, and otherwise a Proxy. So I am keeping asInterface, Proxy, DESCRIPTOR and TRANSACTION_getVersion, and dropping the Binder base class, the constructor, asBinder and onTransact. The Binder import goes. Parcel stays because Proxy still marshals with it.

I could leave the server half in for symmetry. But it is unused code that suggests the launcher hosts the service, so a plain abstract holder with a comment naming the client role reads better. Stub no longer implements the interface or extends Binder. I still need to search the project for any subclass or any `new Stub()` that would stop compiling, probably none. The descriptor string and transaction code must stay exactly the same so the proxy keeps talking to the existing service. A test should pin down that asInterface(null) returns null, and that a remote binder yields a proxy whose getVersion sends that descriptor and code and reads back the returned int.